The member-centre test checks the VIP goods list but never the state a new account sees above it. A new account is not a member, so the "none day left" and "not open" texts should show there. That non-member view needs test coverage so that a regression in it gets caught.

Today memberCentreBuysTheChosenVipGood opens MemberCenterActivity from the profile, waits for the pay amount "9.99" and two pay rows, then goes on to the goods and the purchase. Nothing checks what a non-member sees, so status-dependent texts could break unnoticed. Right after the wait I check that the shown texts include both R.string.none_day_left and R.string.not_open. I look them up through getString instead of hard-coding them, so translations do not break the test. I use containsAll on the visible texts because the exact view ids are not something I want the test to depend on.

This only holds if the served account really is a non-member (status 1). In HomeJobsTest, playingChecksLoginThenVip no longer forces vipType = 1 and relies on Mia being a non-member as served. For the member case it now sets vipType 2 on both AppConfig.personCenter and the backend user, and plays "Studio night", a VIP-only clip. I should probably confirm that the fake backend's default user data matches these assumptions.